LabelledContent still stores its modifier, and takes it in its constructor, as the unclear Modifier2 type. Callers that build a standard Compose androidx.compose.ui.Modifier cannot pass it in. The class should take and hold the real Compose Modifier, as the other composable wrappers are meant to.

LabelledContent is a Lambda implementing Function3. It keeps a ComposableLabel, an enabled flag, a modifier, a content Function3 and a content slot. The modifier field and the matching constructor parameter are typed as Modifier2. That name is unclear and does not match the Compose Modifier the rest of the UI code uses. Related wrappers are moving to androidx.compose.ui.Modifier in the same pass: BadgeRendererLambda, ComposableLambda3, ComposableCallWrapper2, ViewContentLambda, and the Container and MenuItem signatures in PopupMenuComponents. So LabelledContent has to follow, or its callers end up with mismatched types.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor body and the other fields stay the same. I am not adding an adapter or a conversion from Modifier2, because that would keep the stray type alive. Code that reads `modifier` from this object, probably its invoke and the composables it calls, still needs a look to confirm it now accepts Modifier. The code that constructs LabelledContent needs the same check. A compile of the module is the main check. A small test could construct LabelledContent with a plain Modifier and verify that the same instance is stored.